In the private lesson student details screen, submitting sets up fee lookups that never go away. Any later edit to "resource_settings" or "stripe_fee" in the database can pull the user back to checkout unprompted, and each such edit stacks up more lookups. Submitting should read the fees once and open checkout once.

Right now getDojoFeeAndStripeFee attaches a persistent addValueEventListener on "resource_settings". Inside its onDataChange it sets the dojo fee on privateLessonSettings and then attaches another persistent listener on "stripe_fee", and checkout opens only after both fees are set. Neither listener is ever removed. So a change under "resource_settings" runs the outer callback again, which adds another "stripe_fee" listener and navigates again. A change to "stripe_fee" also fires every stripe listener registered so far. The fees only need to be current at the moment of submit, so I'm switching both calls to addListenerForSingleValueEvent. That way each submit does exactly one read of each fee and one navigation. I'm choosing this over the other fix these screens use, which keeps references and removes listeners in onDestroyView. That approach fits a checkout view that keeps showing live totals, but it's more than this screen needs.

The nesting stays, so the stripe fee is still read only after the dojo fee is set. The Long casts also stay as they are. BirthdayStudentDetailsFragment has the same pattern and gets the same fix. A test should update "resource_settings" and "stripe_fee" after one submit and assert that only one navigation to checkout happens.